When a rule is edited and no eco pilot / schedule server info is available, opening an action for editing or starting to add a criterion crashes. These screens should still open and simply leave the server's optional capabilities turned off.

Today RuleDetailsFragment calls ecoPilotInfo.toJson() unconditionally in two places. One is the click handler that launches ActionDetailsActivity with "actionToEdit". The other is startAddCriterionScreen, which launches AddCriterionActivity. When ecoPilotInfo is null, this throws a NullPointerException. The surrounding try only catches org.b.c, so that exception escapes and the screen never opens. The fix is to put the "ecoPilotInfo" extra only when the object is non-null. I prefer this to passing a placeholder or empty JSON string, because a missing extra is probably how the receiving activities already express "no info". It also avoids inventing fake capabilities.

Leaving the extra out means the receivers must cope with a null scheduleServerInfo. AddCriterionActivity.onAttachFragment currently dereferences it for location, V5 date ranges and solar conditions. Each of those needs a null guard that defaults to false, and its comment should change to match. ActionDetailsActivity still needs a look for the same kind of dereference. A test should open both screens with a null ecoPilotInfo, check that nothing crashes, and check that those three capabilities end up disabled.